The debug beacon picker does not really simulate a beacon. Tapping a row builds a finished location at the beacon's coordinates and pushes it straight into the position manager, so the beacon-based positioning path never runs. It also needs a downcast to the concrete position manager class. The goal is for a tap to act as if the device had just heard that beacon close by. That way, testers can check how beacon readings are turned into a position without going on site.

Right now the tap handler dismisses the dialog and calls simulateLocationAt(level, beacon). That method builds a CalculatedLocation from the beacon's lat/lon, takes the site and building from level.building, and marks it INDOOR, ACTIVE with accuracy 2.0. It then casts Pointr's positionManager to PositionManagerImpl and calls feedExternalLocation. The result bypasses whatever the core does with BLE readings, so the screen tests almost nothing about beacon positioning. The cast also fails silently if the manager is some other implementation.

I will route the tap through PointrDebug instead, since it already hosts the other sensing simulations. Its new method builds a RawBeaconData from the beacon's uuid, major and minor, gives it a strong RSSI (-50) and the current timestamp, and hands it to the location data supplier. MappedBeacon needs uuid/major/minor accessors for this. Once that is in place, the fragment no longer needs the level, the CalculatedLocation import or the PositionManagerImpl import. The lambda just ignores the level.

There are a few edge cases. Major and minor are narrowed with toShort(), so values above 32767 wrap to negative. I should check whether RawBeaconData expects that signed form. A single reading only holds "while no stronger reading comes", so the user may drift away again, and that is expected. If Pointr or pointrDebug is null, the safe call does nothing after dismissing. A test should pin down that the fed reading carries the beacon's exact identifiers, a close-by RSSI and a current timestamp.